The copyArrayRange helper in Utils works correctly, but its parameters and locals are named o, n, n2 and n3. A reader has to trace the clamping logic to tell which is the array, the start, the end and the copy length. Give them descriptive names so the method reads on its own and matches its doc comment. Behaviour must not change in any way.

The method takes an array and two indices. It adds the array length to a negative start and floors the result at zero, or caps a start past the end at the length. It adds the length to a negative end, or caps an end past the end at the length. If the end falls below the start, it raises the end to the start. It then allocates an array with the source component type and copies the difference with System.arraycopy, skipping the copy when that difference is zero. Null input returns null. The logic is fine; only the names obscure it. I'll rename o to array, n to startIndex, n2 to endIndex, and n3 to count.

I'm deliberately keeping the structure as it is, with no shared helper for the two clamp blocks, no reordering and no reformatted braces. That keeps the change a pure rename that is easy to review. Any asymmetry is preserved as-is: a negative end is not floored at zero, but the end-below-start adjustment absorbs it. Java callers pass these arguments positionally, so nothing else needs updating. Existing tests for negative indices, out-of-range indices, reversed ranges and null input should pass unchanged. Those tests are worth checking, and they should cover the empty-result case.